In the feedback screen's image-add handling, some local names mislead readers. The flag that records whether storage-read permission is granted is called `isCameraOk`, although it has nothing to do with the camera. The permission-result loop uses `i` for each grant result, which reads like an index. Rename both so the code says what it checks. Picker, dialog and permission behaviour must stay exactly as it is.

When the add tile is tapped (the last adapter position), the click listener sets a boolean only if `READ_EXTERNAL_STORAGE` is granted. It then opens the picker, or falls back to the explanation dialog, while the data size stays under 10. Naming that boolean `isCameraOk` suggests a camera check that does not happen, which is confusing next to the nearby comment about only the read permission being checked. I'll call it `hasStoragePermission`. That matches the single permission actually queried, and it doesn't suggest that `WRITE_EXTERNAL_STORAGE` is checked. In the request-code 1003 result handler, the loop over `grantResults` binds `i`, which looks like an index. `result` says what it holds.

This is a rename only. The conditions, the `< 10` cap and the all-granted logic stay the same, so there are no new edge cases. The sibling fragments are getting the same cleanup, which keeps the naming consistent. A test would only need to confirm existing behaviour: the picker opens when read permission is granted, and the 1003 handler opens the picker only when every result is granted and otherwise falls through to the toast.